In the passport data screen, the local variable holding the date pattern for the issue-date and birth-date pickers is misspelled and vaguely named. Readers can confuse it with the inherited formatter that getChangedFields uses. It should be clearly named as display-only, with no change in behaviour.

The fragment builds a Joda DateTimeFormatter with the pattern "dd.MM.YYYY" and hands it to both issueDatePicker and birthDatePicker through setFormatter. The comment above says this formatter only affects how the pickers display dates, and that getChangedFields relies on the inherited formatter instead. The local is called `formater`, which is a misspelling. It also sits close to the inherited formatter's name, which is probably just `formatter`. Someone skimming could think the two are the same object, or "fix" the spelling into a shadowing name. Then they would reason wrongly about which pattern drives change detection.

I am renaming the local to `displayFormatter` so its purpose matches the comment. I am not spelling it `formatter`, because that would shadow the inherited one and make the mix-up worse. The variable is local to this block and used only in the two setFormatter calls, so nothing else needs to change. The pattern, the pickers and the start dates stay as they are. Since runtime behaviour is the same, no new test is needed. The only check is that it compiles and the pickers still show dates as before.